Layout code across the base activity, base fragment, list screens and tests builds views in code using raw numbers where Android has named constants. Examples are `-1` for match-parent sizes, `0` for a transparent colour, and `1` for a vertical divider orientation. A reader has to know the framework's internal values to see what is meant, and a stray literal can easily be misread or mistyped. We want these layouts to say what they mean in the framework's own vocabulary. On-screen behaviour must stay exactly as it is today.

In `BaseSimpleActivity.setContentView(View, boolean, boolean)` every layout parameter is built from bare integers. The content, the request layout and the failure layout all get `new FrameLayout.LayoutParams(-1, -1)`. In the bar-above column, the action bar takes width `-1` and height `Util.toDip(45) + barHeight`, and the content frame takes `(-1, 0, 1)`. The stacked branch uses `-1` widths as well and puts the bar at `Gravity.TOP`. `-1` is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so nothing is broken. It is only opaque, and it sits next to real sizes such as the 45dp bar height and the `0` height with weight `1`, which makes the two easy to confuse.

I'll replace each `-1` with `ViewGroup.LayoutParams.MATCH_PARENT` and leave everything else as it is. The `0` height with weight `1` is a genuine pixel size used for weighted layout, so it stays. The toDip bar height, the gravity and the visibility toggles also stay. I won't add a local alias or a helper that builds match-parent params. Using the framework constant directly matches how the rest of the code already refers to `View.VISIBLE` and `LinearLayout.VERTICAL`, and a helper would just hide the meaning somewhere else. The file has to import `ViewGroup`, which it probably already does; I'll confirm that.

The same cleanup goes into the other places that use literal meanings. That covers `BaseSimpleFragment`, the enterprise list fragment, including its 1px separator, whose height of `1` stays, and the test's `show` helper. The list activity's `setDividerColor(0)` and `setBackgroundColor(0)` become `Color.TRANSPARENT`. The `RVDivider` orientation `1` becomes `RecyclerView.VERTICAL`, which needs a new import. Because the constants equal the literals, existing Robolectric layout tests should pass unchanged. A check is still worth pinning down: after `setContentView`, the content, request and failure views should all report MATCH_PARENT in both dimensions.